When the learning path goal bottom sheet is dismissed with the back button or by tapping outside it, any media playing inside it keeps going. Playback should stop whenever the sheet is cancelled this way, not only when the sheet is swiped closed.

The fragment is a BottomSheetDialogFragment that builds a BottomSheetDialog in onCreateDialog and holds a nullable mediaView. Playback is probably stopped from a bottom sheet state callback, such as the sheet reaching the hidden state, though I still need to confirm that. A back press or an outside tap cancels the dialog directly and never moves the sheet through that state, so the media keeps playing after the sheet is gone.

Overriding onCancel covers these two paths. I call mediaView?.stopPlayback(false) and then super.onCancel, and I need the DialogInterface import. I prefer this to onDismiss, because dismissal also happens on the swipe path, and there stopPlayback could run twice. The safe call handles the case where mediaView was never set. I still need to check what the false argument means and whether it matches the call made on the swipe path. A test should press back while media is playing and check that playback stops. A second test should do the same with an outside tap.